Play and metronome state is passed around in this file and its neighbours under the opaque type name Z_2. Nobody can tell from that name what the field or parameter holds. It should be typed as the standard Compose mutable state holder so the code reads plainly and matches the rest of the app.

KeepScreenOnEffect keeps a View, a variant int and a playState field. The field's type is P.Z_2, and I can't tell what that name means, although callers read it with getValue and cast the result to PlayState. Sibling classes such as MarkDoneAction, PracticeScreen and CountSelectorContent hold the same object, PracticeScreen and CountSelectorContent under the same name. ChordScreenKt and LessonScreenKt produce it from G5.a, rememberSaved or remembered slots. So I'll retype the playState field and its constructor parameter as androidx.compose.runtime.MutableState and drop the P.Z_2 import. I prefer this to a local alias or wrapper because every producer and consumer is moving to the same Compose type at the same time. That keeps the field assignable without casts.

The constructor order stays (view, playState, variant). Any caller that passes a Z_2 value still needs checking so it compiles against the new signature. Instances of this class are probably built in screen code that is being updated in the same pass. Nothing here changes behaviour, so the main thing to check is that the project compiles. A simple test could still confirm that the effect reads PlayState.playing through the new field.